The calculator has three problems. After deleting a character, any ÷, √, ∛, π or E left in the expression stops evaluating correctly. Pressing Ans puts the last answer on screen without adding it to the expression, so Ans + 1 = does not give last answer plus one. The RAD/DEG toggle only changes labels, and trig functions always work in radians. Editing, Ans and degree mode should behave the way users expect.

The activity keeps two strings. expr holds what the display shows, and parsedExpr holds what the evaluator reads. The delete branch trims the displayed text and then sets parsedExpr to that same text, so parsedExpr ends up with display glyphs such as ÷, v, 3v and p. The Ans branch only appends memorystr to the display's text and leaves expr and parsedExpr alone. The RAD and DEG branches swap the two labels and do nothing else.

For delete, I could store a list of tokens. The smaller fix is to map the display forms back to evaluator forms when resetting parsedExpr. I replace ÷ with /, 3v with crt before the bare v becomes sqrt, and p with pi. The p mapping has to skip the p in permu, which is why it uses the pattern p(?!e). E becomes E0, as the existing comment says the key writes it. I still need to check that this list matches what onBtnClick writes for each key, and that no other display letter collides. For Ans, I append memorystr to both strings and redraw the display from expr, the same way a typed number is handled. For the mode toggle, I call eval.setDegrees with false on RAD and true on DEG, which depends on the Evaluator supporting degree mode.

Tests should cover these cases. Deleting after ÷ and after √ should still evaluate. Ans followed by +1= should give one more than the last answer. In degree mode, sin 30 should give 0.5 and acos 0.5 should give 60, and after toggling back to radians acos 0.5 should return the radian value.